The HLS proxy mishandles root-relative playlist entries: a URI like "/path/seg.ts" gets glued onto the playlist's base path and points to the wrong place. Upstream error statuses are also lost when proxied. Playlists with absolute-path references should play, and clients should see the real status code.

Right now the rewrite in HlsProxyServer passes comment lines, lines starting with "http", and blank lines through untouched. Every other line gets "$baseUrl/$it" prepended. That is fine for plain relative names. A line beginning with "/" is different: it is relative to the host root, not the playlist directory, so prefixing baseUrl doubles the path and the segment fails. I'll resolve those lines against the playlist URL with URL(URL(url), it). That follows normal URI resolution and keeps scheme, host and port. I don't want to hand-parse the origin out of baseUrl. Ordinary relative entries keep the existing baseUrl concatenation.

Separately, the handler reads resp.status into code, but I can't tell from here whether that status ever reaches the client. I'll set call.response.status(code) up front so it applies to both the playlist path and the streamed path. I still need to confirm the respond calls later in the handler don't override it. Tests should cover a playlist with a "/seg.ts" entry resolving to the upstream origin, relative entries staying unchanged, and a non-200 upstream status being passed through.